The dispatch runnables and listeners that switch on an integer to pick an action read poorly. Their constructors take a parameter called `obj` that is stored as `target`. The dispatch methods copy the mode into a local `i` and the target into a local `obj` before switching on `i`. As a result, each case casts something called `obj`, and the link to the `target` field is lost. I want these classes to use consistent, meaningful names throughout, with no change in behaviour, so the casts and switches read at a glance.

`DeferredActionRunnable` stores an `Object` in `target` and an int in `mode`. Its `run()` switches on the mode to pick a branch. Case 0 casts the target to `GoogleMap`, case 1 to `NoZoneNearFragment`, case 2 to `FragmentActivity`, and a later branch to `SearchForAddressFragment`. Right now the constructor parameter is named `obj`, and `run()` copies `this.mode` into `i` and `this.target` into `obj`. A reader has to map `i` back to mode and `obj` back to target in every case. That is the whole problem: the naming is unclear, and nothing is functionally wrong.

I'll rename the constructor parameter to `target` and keep a single local named `target` for the casts. I'll switch on `this.mode` directly, because `mode` is an int field read once, so a local copy adds nothing. I'm keeping the local copy of the target, not reading `this.target` in every case. That keeps the casts short and reads the field once at the top, the same as now. Each case still casts to the same type and does the same work, and the comments about logged failures, the keyboard check and the null `Unit` stay as they are.

The same pattern appears elsewhere. `BottomSheetFocusListener` switches on `action` with the same `i`/`obj` locals. `MultiTaskRunnable` has a constructor whose `obj` parameter feeds `target`. I'll apply the same naming to both and probably to the other classes built the same way, checking each one. Since this is purely a rename, a test only needs to confirm that each mode still reaches the same branch with the same cast. The existing behaviour tests should keep passing unchanged, and a compile plus a run through the affected screens is enough.